Changing the icon of an action bar menu item after the bar is built, via setMenuItemIcon or setMenuItemIconRes, silently does nothing when the item's view is a plain ImageView and not an ImageButton. Callers that swap icons at runtime need the new icon to appear for either kind of view.

Both icon setters in CustomActionBar look up the view by item id in toolsLayout and only act when it is an instanceof ImageButton. Anything else is ignored without a word. If buildMenuItems produces plain ImageView instances for icon items, probably so, given the need, then every runtime icon change is a no-op. ImageButton extends ImageView, and setImageBitmap and setImageResource are defined on ImageView. So widening both checks and casts to ImageView covers the existing ImageButton case and the plain one. I prefer this to changing what buildMenuItems creates, since that would affect styling and click behaviour. The null toolsLayout guard and the silent skip for non-image views stay as they are. I also update the javadoc to say ImageView.

A Robolectric test in BaseActivityTest should cover it. It builds a menu item with an icon through buildMenuItems. It then calls setMenuItemIconRes and checks the drawable's created-from resource id, and calls setMenuItemIcon and checks that the BitmapDrawable holds the same bitmap instance.